The dropdown menu animation code, and other places that drive transitions, calls helpers through opaque names: a class called `lx1` with methods `Y`, `n` and `t`, returning a type `sw4`, and taking an expanded-state parameter typed `kx2`. Nobody reading `animateDropDownMenu` or the menu's composable lambda can tell that these calls create a transition from a visibility state and animate scale and alpha along it. I want these call sites to read as what they are, using descriptive names for the transition helper, its result type and the state type. Behaviour must stay exactly the same.

Right now `animateDropDownMenu` takes the expanded flag as a `kx2` and passes it with the label "DropDownMenu" to `lx1.Y`, which returns a `FlowState`. It then calls `lx1.n` twice on that transition: once for scale, with a FastSpatial spec, and once for alpha, with a FastEffects spec. Both use the float converter, and each returns an `sw4`. The composable lambda that builds the menu's graphics layer calls `lx1.n` the same way, passing 196608 as the changed mask, and a spring-fling path calls `lx1.t`. The logic is sound. The trouble is that none of these names show intent. `Y` remembers a transition bound to a target-state holder, `n` animates one value along that transition, and `sw4` is the animated-state handle that the layer block reads.

I'll give the helper class a real name, `TransitionKt`, and rename `Y` to `rememberTransition` and `n` to `animateValue`. The result type becomes `TransitionAnimationState`, and the parameter type becomes `MutableTransitionState`, because that object holds the current and target visibility. I could add thin wrapper methods with good names and leave the old ones alone. That would leave two ways to do the same thing, though, and every caller would still depend on the unclear type names. A plain rename keeps a single definition. I'm leaving `t` as is for now, since its purpose is less clear and I don't want to guess at a name. Only its owning class changes, so the `TaggedDelegate` call site has to move to `TransitionKt.t`.

Nothing about arguments or ordering changes. The composer group keys, the dirty-mask arithmetic (including `(dirty >> 3) & 14 | 48` for the transition call), the specs and the converter all stay as they are. That matters because composer group keys and changed bits depend on call order, so a rename must not reorder or merge any calls. The `composer.changed(expandedState)` check then runs against the renamed type, which still has to satisfy that overload.

Every other reference to `lx1`, `kx2` and `sw4` across the project still needs a look so the build keeps compiling. That includes whoever constructs the expanded state and passes it into `animateDropDownMenu`. To test it, I'd run the dropdown through open and close and check that scale and alpha go from 0 to 1 and back, as before, with the same layer block rebuilt whenever the expanded state changes. A compile check over all callers is the main guard.